The channel list screen crashes when the info-config request fails or returns a response without data, and again when the data has no "info_config" array. In those cases the screen should simply keep what it already shows and not crash. This matters because poor networks and partial server responses are common.

Two callbacks on infoConfigNet read result.getData() directly. The first checks only result.success(), so a successful response with null data throws a NullPointerException when it calls getJSONArray("operative_config"). The second checks nothing, so a failed request or null data crashes it the same way. It also calls toJSONString() on getJSONArray("info_config") without a null check, so a response that has data but no "info_config" key crashes there. The "operative_config" lookup already guards against null, which suggests the server can leave these keys out.

I add a null check on getData() to the first condition. In the second callback I return early when the request failed or there is no data, so the existing views are left alone. When "info_config" is missing, I treat it as an empty array, so listItem becomes an empty list rather than null and the header and adapter code that follows still runs. Tests should cover a failed result, a success with null data, and data without "info_config", and none of these should crash.